Several generated data-binding classes, including the product margin mix row, don't work with the standard data-binding base class. The constructor, the field-change handler and the observable registration calls all use short, unclear names. The handler's parameters are also in a different order from what the base class expects. As a result, observable fields on the view model probably never trigger a rebind, and a missing binding component is not caught early. These classes should plug into the normal data-binding lifecycle so that UI text and colours update when the view model changes.

Right now the constructor ends its setup with a bare `h()` call before clearing the view tags. The class overrides `o(int localFieldId, int fieldId, Object object)` as its change handler. `executeBindings` registers each observable with `w(field, id)`, using local ids 0 to 4 for `utilizedMarginTextColor`, `heading`, `utilizedPercent`, `description` and `amount`. None of these names says what it does. The handler signature probably does not match the base class's field-change callback either. If so, the switch on `localFieldId`, which maps slots 0 to 4 to dirty bits 0x1 to 0x10, would never be reached, and the rows would not refresh.

My fix is to use the base class's own API rather than wrap or alias the short names. The constructor calls `ensureBindingComponentIsNotNull` with `AppBindingAdaptor.class`. That class is probably the source of the adapters this layout relies on, such as the currency formatting, so a missing component fails right away instead of later during binding. The handler becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the expected order. Each `w(field, n)` becomes `updateRegistration(n, field)`. Keeping thin forwarding methods under the old names would leave two ways to do the same thing, and the argument order would still be confusing.

The main risk is the argument order. `updateRegistration` takes the id first, while `w` took the field first. In the handler, `object` now comes before `fieldId`, so I have to check that the body does not treat one as the other. The slot numbers must stay exactly as they are so the dirty bits still line up. The inline comment that explains `w(field, id)` needs rewording. Another comment still says slots are "given to w", and that probably needs a look too. The same three edits apply to the other binding implementations that follow this pattern: the progress bar row, the collection request dialog, the transaction type row and the rest. They share the same shape, so each one's registration ids must still agree with its own switch.

A test should bind a view model, change each observable field in turn, run pending bindings and assert that the matching view updates. That covers the text for heading, description, percent and amount, and the text colour for the margin. It should also check that creating the binding without the required component fails clearly.